CategoryUpdateTask is hard to read because of its local names. The constructor takes a parameter called `item` but stores it in a field named `argument`, even though it is not always an item. The branches use names like `c`, `model` and `category2` that say nothing about what they hold. The class should read clearly so its branches can be reviewed with confidence. Behaviour must not change.

The constructor takes `item` and assigns it to `this.argument`. That is misleading, because the branches cast `argument` to different things: the rename branch treats it as a new name, and the default branch casts it to ListItem. I want the parameter to match the field it feeds, so I'm naming it `argument` as well. In the rename branch, `c` becomes `existing`, since it is the category looked up by id before its name is overwritten. In the default branch, `model` becomes `list` and `category2` becomes `category`. That matches the naming I'm using in the sibling runnables such as ListItemAction and ListItemRunnable.

This is a pure rename, so nothing else changes. I leave the string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$category", "$itemCopy") alone. They are the messages seen when a null shows up, and changing them would alter observable output. The unused `empty2` read of GroceryList2.EMPTY stays too. Dropping it could skip a static initialisation, which is more than I want to risk here. Existing tests on the rename and uncheck paths should pass untouched, and that is the pin: same results, same null-check messages.